The host test base cannot yet carry a real login test from start to finish. The stub server's state is never reset between tests, and the emulated device has no ANDROID_ID, which login falls back on when the IMEI cannot be read. A test that logs in, checks the stored user and pay channels, and reaches the home screen should pass reliably.

In setUpHost the call to stub("/stub/reset") is commented out, so each test probably sees whatever stub state earlier tests left behind. For a login test that asserts exactly two pay channels and a particular first user, that leftover state is a real risk, so I am turning the reset back on. Login sends the ANDROID_ID when it cannot read the IMEI. Under Robolectric that secure setting is probably empty, so I put a fixed value, a1b2c3d4e5f60718, into Settings.Secure through the app's content resolver before each test. That mirrors a real device better than changing the login code to tolerate a missing ID.

follow() currently stops waiting on the first started intent. If the activity starts something without an explicit component, such as an implicit intent, getComponent() is null and the class-name assertion would throw a NullPointerException instead of waiting. I am tightening the await so it also requires a component. The test should log in as op01, confirm the stored login name and two pay channels, and confirm the welcome title on MainActivity contains the cashier's name.